The Google translation task opens an HTTP client for every request but never releases it. Connections and response streams stay open after each translation, whether it succeeds, fails, or times out. Every request should free its network resources once it finishes, however it ends.

Right now GoogleTranslateTask.run creates a DefaultHttpClient inside the try block, sets the 10000 ms connect and read timeouts, runs the request, and on any exception posts message 1 to resultHandler. Nothing shuts the client's connection manager down. So each translation probably leaves a connection and its response stream held until garbage collection, and repeated translations can pile these up. The fix is to close the client in a finally block, so it runs on success, on a non-OK answer and on exceptions alike. For finally to reach the client, I have to create it before the try instead of inside it. Constructing a DefaultHttpClient probably doesn't throw, so moving it out shouldn't skip the catch that sends message 1. I'd rather shut down the whole connection manager than consume one entity, because that covers every path.

MyMemoryTask has the same flaw and needs the same treatment: create the client before the try and shut it down in finally. The TTS engines in MainActivity and TranslateActivity leak in a similar way, since each init call overwrites the previous engine without shutting it down. They should shut down the old engine before building a new one. A test should check that shutdown runs after a successful response, after a timeout, and after a thrown exception, and that the handler still gets message 1 on failure.